The splash screen's login and sign-up code calls a dialog builder and a dialog fragment through unclear short names, such as a builder type f.b.b.b.r.b_2 and a fragment method B1. This is hard to read and to maintain. The splash screen should use the real Material dialog builder and the standard DialogFragment show call. It should match the login screen and the error listener, and behave as it does today.

Right now requestLogin builds an f.b.b.b.r.b_2 with R.style.AlertDialogTheme. It hands that builder, with the login and password, to LoginErrorListener. That listener offers a retry dialog when there is no connection and otherwise navigates on. The delayed navigation shows the sign-up dialog by calling B1 on a new ReferrerCodeDialogFragment with the "signUp" tag. These names are opaque. LoginErrorListener is also switching its builder field and constructor to MaterialAlertDialogBuilder, with setMessage, setCancelable, setNeutralButton, create and show. So this file has to construct that type or it will not compile against the new constructor.

I am importing com.google.android.material.dialog.MaterialAlertDialogBuilder and keeping the same theme argument. I am also replacing B1 with show on the same fragment manager and tag, which is what ActivityLogin's showSignUp is also moving to. Nothing else in the flow needs to change: the 2000L delay, the null checks on login and password, and the choice between ActivityLogin and the sign-up dialog all stay as they are. A test should check two things. With no saved credentials, the "signUp" fragment is shown. With no connection, the retry dialog appears, cannot be cancelled, and shows the "Попробовать еще раз..." button.